The shop's add, remove, download and delete library actions still reach the current user through UserDataManager and its old wish-list method names. Other code now gets the current user from AppSession, so this helper is out of step with the rest of the project. These four actions should work against the same current-user source with the same behaviour, so library and wish-list changes keep working.

Today addToLibrary and removeFromLibrary call addBookToWishList and removeBookFromWishList on UserDataManager's current user. downloadBook and deleteBook call addIssueToWishList and removeIssueFromWishList. All four pass the activity, the shared wishListListener and the code. Elsewhere, code such as the subscription and offline caches already asks AppSession for the current user. So the cleanest fix is to point these calls at AppSession too, rather than keep a second access path that may drift or go away. On that user object the book operations are probably submitWishBook and removeWishBook, and the issue operations submitWishMagazine and removeWishMagazine. I need to confirm those signatures still take (activity, listener, code) in that order.

The arguments stay the same. That matters because the comment says the toast from wishListListener depends on actionType, not on which method ran, so swapping the call target must not change any user-visible text. I'll add the AppSession import. The UserDataManager import may still be used elsewhere in this file, so I'll check before dropping it. A test should confirm that each of the four public methods calls the matching book or magazine operation on AppSession's current user and passes the code and listener through unchanged. Books and issues must not get swapped.